On the word result screen, a request sends the `token` header from `UserDataInfo.token` even when nobody is logged in, so anonymous users send the wrong token. Guests should use the anonymous token stored for the device. Separately, a closed result screen should stop staying reachable through the static `result_instace` reference.

The request built in WordResultActivity always sets the `token` header to `UserDataInfo.token`. When `UserDataInfo.isLogined` is false, that field probably holds nothing useful, so the server gets an empty or stale token for guest users. The app already keeps an anonymous token readable through `SharedPreferencesTools.readNoNameToken`. I'll choose the token first: the logged-in token when logged in, otherwise the stored no-name token. The `BasicHeader` construction stays as it is apart from the value. Other screens that build the same header may need the same fix, which I still need to check.

The activity also keeps a static `result_instace`. Nothing clears it when the activity dies, so the destroyed activity stays referenced. I'll add `onDestroy` that nulls it only when it still points at `this`. That guard matters because a newer instance may already have replaced the field. Tests should check which header value is sent in the logged-in and guest states. They should also check that the static reference is cleared after destroy but not when another instance owns it.